After a successful login, the app moves from the guest homepage into the logged-in screen, but that screen shows only its drawer. Its content area stays empty. Users should land on a logged-in home filled from the server: a pager of sport tabs, a list of popular events and a list of sportsbooks. The guest homepage also never fetches the site's theme data (banners, flags), so screens that read it find nothing. Both gaps should be closed, and a test should cover the whole journey from launcher through login to a populated home.

Today MainActivity builds the drawer and its side-menu adapter and stops there. Nothing is ever placed in R.id.mainContent, so a logged-in user sees a blank shell. UiUpdateTask is the single place where observer results are applied on the UI thread. It switches on a kind number (7, 9, 10, 14, 15, 16 and so on), but it has no case for the home's replies. HomepageActivity sets up its tabs and the first matches fragment, but it never loads the currency and domain data, so ThemePrefs has no theme JSON when the next screens need it.

I am using the mechanisms the code already has instead of adding new plumbing. MainActivity will put a HighlightFragment into mainContent, but only when savedInstanceState is null, so a recreated activity does not stack a second home on top of the restored one. UiUpdateTask gets a kind 4 for that fragment. The home fires three requests, and their replies can arrive in any order, so the case checks the payload type and fills only the matching view. HighlightsTabData becomes an EventTabsAdapter on viewPager, with the tab titles taken from each entry's ename. PopularEventsData goes to recyclerView and SportsBookListData goes to recyclerView2. The progress bar is hidden on every reply rather than on the last one, which keeps the case simple. HomepageActivity will ask its DataLoader for the "INR" currency domain so the theme gets stored.

The test has to walk the real path against StandInServer. It starts the launcher, which should be a HomepageActivity, and waits until ThemePrefs.getThemeJson() is non-null. The login flow probably depends on the theme, though that still needs a look. Then it shows a RegistrationFragment and fills in "player1" and "Pass@123". The field and button names on that dialog (emailInput, nameInput, cancelButton) are unclear for a login, but they are what the binding exposes. The test ticks the terms box, clicks, and polls until the guest activity starts its next activity.

Every wait is a bounded loop: up to 1000 rounds of a 10 ms sleep followed by idling the main looper. The test then builds MainActivity from the captured intent and takes the fragment in mainContent. It waits until all three adapters are set, then checks for 4 pager pages, "Cricket" as the first title, 7 popular events and 2 sportsbooks. The server is stopped in a finally block so a failure does not leak into other tests.